The delete-game dialog, VerwijderSpelDialoog, keeps its per-game buttons in a field named as if the buttons load games. That name suits the load dialog, not this one, and it misleads anyone reading the delete code: the handler that works out which game to remove seems to be checking "load" buttons. The field should be renamed so that it says these buttons choose a game to delete. Behaviour must not change. Every saved game still gets one button, and clicking it still picks that game for deletion, after which confirmation is asked.

Today the dialog creates the array `laadSpelbtn` with one slot per entry in `spelen`. In the constructor it fills each slot with a JButton whose label holds the game's details, registers the dialog as that button's ActionListener, and adds the button to the GridLayout. In actionPerformed, the branch that is not the cancel button walks an index over `DbData.getInstance().getLijstSpelen().size()`. It compares `evt.getSource()` with `laadSpelbtn[i]` and, when they match, passes `spelen.get(i).getSpelnaam()` to `verwijderSpel.setParam`. The code works. The only fault is the name, "laad" (load), which looks like it was carried over from a loading dialog and does not match what this dialog does.

The fix is a rename of the private field to `verwijderSpelbtn`, applied in all four places that use it: the declaration, the allocation, the loop that builds the buttons, and the source comparison in the handler. The field is private, so nothing outside this class can refer to it, and nothing else needs to change. I am keeping the array-of-buttons design with index matching. Other approaches exist, such as a separate listener per button or storing the game name on each button, but any of them would alter structure or behaviour, and this task is a rename only.

I also notice, and leave alone, that the handler's loop bound comes from `getLijstSpelen()` while the array is sized from `spelen`. If those two sizes ever differ, the loop could read past the end of the array. That question is separate from this rename. A test would only need to confirm that the class still compiles and that clicking the button at a given index still sets the parameter to that game's name.